The receiver sets view visibility with bare integers: 0, 8 and 4. Comments have to explain that these mean visible, gone and invisible. That makes the code harder to read and easy to get wrong when someone edits it. Use the named Android visibility values instead, so the intent shows without a comment. Behavior must stay exactly the same.

Right now DigiSpeedReceiver toggles statusIcon and gpsIcon from the two SensorStopAngle booleans in the intent extras, using literal 0 for shown and 8 for hidden. A comment explains that mapping. Further down, gpsLostLayout is hidden with a literal 4, again with a comment saying it is View.INVISIBLE and keeps its space. The constants View.VISIBLE, View.GONE and View.INVISIBLE have exactly those values, so swapping them in changes no behavior. It removes the need for the "0 is VISIBLE" comment. I'll keep a shorter note on gpsLostLayout, because the choice of INVISIBLE over GONE, keeping the layout space, is still worth stating. The file needs an import of android.view.View.

The same literal pattern appears across the project: EventChartLoader, SpeedUpdateTask, GeocodeTask, ActivityCountdownTimer and CountdownVideoSaver. Those get the same treatment, and bare Toast durations of 0 become Toast.LENGTH_SHORT. Other integer literals here, such as setTextColor(-1), are a separate matter and I'm leaving them alone. There is no logic change, so a test only needs to confirm the visibility states stay the same. With show1 true, statusIcon should be VISIBLE, and GONE when false; gpsIcon follows show2 the same way. After the branch that resets the text colors, gpsLostLayout should end up INVISIBLE, not GONE.